In the PDF annotation list, an untitled pin's row gives no hint of who placed it. The row should name the pin's author, the user's first and last name, so people sharing a document can tell whose markup is whose.

The annotations list in the PDF annotator shows the title for titled pins such as "Pillar 4". An untitled pin's row probably falls back to something generic and does not identify its creator. The server knows the author as the viewer's account, so the row should resolve that account to a display name. The same lookup likely serves the other parts of issue 22 item 6. Those include the uploader named in the document preview's version info.

In PdfAnnotatorTest I give the viewer a real name through AppRun.SERVER.setUserName(viewer.email, "Ann", "Berg"). I do it after the pin is on the server and before the list opens, so the name has to come from user data, not from anything cached on the pin. I then assert that the second row, the untitled pin, contains "Ann Berg" while the first still shows "Pillar 4". Clicking that row should still select the pin and finish the list. I still need to check how the adapter resolves the author, and what it shows when the name is unknown.